Two local variable names in the video view mislead readers. In the method that picks the default quality segment list, a local is written with the "m" member-field prefix, so it reads as if it were a field and sits next to the real field mVideoLength. In writerVideoPath, the number of segments is held in a variable named as though it were a duration. Rename both so the names say what they hold. Behaviour must not change.

When the parse result comes in, the code walks the quality tiers, starting with M1080P and going down, and picks the first non-empty segment list. If one is found, it computes a total length with QualitySelector.getVideoLength and assigns it to the field mVideoLength. That total is held in a local called mDefaultVideoLength. Our convention keeps the "m" prefix for fields, so a reader can easily think it is a second field, or that it persists between calls. It does neither: it starts at 0 on every call and is copied straight into mVideoLength. I'll call it defaultVideoLength.

In writerVideoPath, showDuration is just items.size(). It decides whether to write the multi-segment path (more than one item), and it is the loop bound when segment seconds are summed into milliseconds. Calling it a duration is especially confusing there, because the loop itself works with durations. segmentCount says what it is. Each use gets the same new name, so the "> 1" check, the "> 0" check and the loop bound keep their exact values.

Both variables are method-local. Nothing outside their methods refers to them, so nothing else needs to change. No logic, comparison or assignment order changes, and I'm keeping the existing comments. No new test is needed because behaviour is the same. Existing behaviour, such as mVideoLength being reset to 0 when no segment list exists and the single-versus-multi-segment branching, should simply still hold. Compiling confirms that no old name is left behind.